The goods-entry job tests leave the history side of a registered entry mostly untested. When an entry is registered with an order-level incidence, an R4 quality answer and a line with a traceability batch, reopening it from the history should show all of that again. It should list the incidence, the quality answers, the positions, and the batch with its traceability record. Nothing checks this today. Nothing checks that a line the order marks for return says so on its detail screen. The provider-tab check also accepts the names from anywhere on screen, not from the provider list itself.

The jobs test for entries without an order switches to the second tab of the provider screen. It then passes if `shows(main, ...)` finds "Distribuciones Mar SL" and "Frutas Tramuntana SA" anywhere in the activity's text. That check is loose. The names could probably come from another view still attached, and the test would still pass with an empty provider list. I want the assertion to read the rows of `rvProvider` through `rowTexts`, flatten them, and require both names there. The failure message should be those row texts, so a miss shows what the list actually held.

The lines-list test already goes back to `materialListFragment` and checks the "Aceite" row with "72 UN". I can extend it at that point. I pause, open the "Detergente" row by its `clItem`, land on `materialGestionFragment`, and wait for "Label returnable". The intent is that the order marks that line for return and the detail screen has to say so. I am relying on the test data marking Detergente as returnable, which I should confirm.

The larger gap is the history detail. No test registers an entry with an incidence, a quality form and traceability, then reopens it from the historical tab and checks each of those is still visible. I would write that as one job test, m12, in the same driving style as the other jobs tests rather than calling view models. The point is that the screens show the stored data. Calling the view models would only prove the rows exist.

The flow runs in this order:
- Open order 4500001004, pick a date and type delivery note "alb-m12".
- Add the order incidence whose type contains "fuera de horario". I wait for the `spIncidence` adapter before choosing by text, because the types load asynchronously.
- Swipe the "Naranja" line, open it, and add traceability with lot "nar-7" and the up colour.
- Back out, take the delivery-note photo, register, and accept the summary dialog.

The comment says this order asks for the R4 quality form, so I expect `r4CocFragment`. I answer "Packaging conditions" with `rbUp` and apply. I wait up to 15 seconds for "Label delivery note saved", since saving may take longer than the default wait. I dismiss that dialog before reentering.

On the history side, the row should read "ALB-M12" and the batch "Batch: NAR-7". That suggests the app upper-cases what was typed, so I assert on the upper-case forms. I check four things on the history screens:
- The incidence appears in `rvIncidents`, matched case-insensitively.
- `btQuality` leads to `historicalQualityFragment` showing the answered question.
- `txtDetail` leads to `positionsFragment` with Naranja. I click it via `MerchUi.all(...).first { ... }`, because I am not sure the plain `tap` helper reaches it.
- The position detail shows the batch, and tapping that row opens `traceabilityHistoricalFragment` with "NAR-7".

I import `Spinner` and `MerchUi.main` in the rules test as well. That file is moving the same way, with a test driven through the UI replacing a direct view-model one.

What the new test should pin down is the whole loop. Data captured during registration, meaning the incidence type, the quality answer, and the lot on a line, must come back on the matching history screen. Each step must assert that the expected fragment is on screen, so a navigation break fails at the step where it happens and not later.